When the constructor of SpenProPaintingDoc gets a non-empty folder name, it always tries to load a document, even when the folder is only a temp folder that holds no document. It should load only when a document is really there, and otherwise create a new document of the given width and height. That way callers can pass a temp folder name and still start a blank document.

Right now the constructor picks its branch only by whether tempFolderName is null or empty. Any non-empty string goes to ProPaintingDoc_ConstructLoad with MODE_WRITABLE, and width and height are ignored. So passing a temp folder that does not yet contain a document probably makes the load fail. The constructor then never reaches ProPaintingDoc_ConstructNew, which is the only branch that uses the requested size. The real question is whether the path holds a valid document, not whether a path was given.

I'm adding a check with isValid(tempFolderName) after the null and length checks, so the cheap guards run first. Load runs only when the path is valid. Null, "" or a non-document folder all fall through to create a new document of the given size. I'll update the comment to match. isValid needs a look to confirm it exists with a String parameter and does not throw on a missing folder. Tests should cover three cases. An empty temp folder should give a new document with the requested size. A folder holding a saved document should still load it. Null or "" should keep creating a new document.